The SearchClear_v1 skill meta no longer compiles. The `dra.dsl.skill` builders it uses (InputInline, LongText, FunctionComponent, ArgumentModel, and the NameCode view type) now take differently named parameters. The skill tree still passes the old names, such as `ruid`, `displayName`, `code` and `varName`. The file needs to build again, and the tree it produces must stay the same: same ids, labels, defaults, variable names and function links.

The tree in this file builds its components with named arguments the DSL no longer accepts. Examples are `ruid`, `displayName`, `isFavorites`, `isCollapse`, `code`, `default`, `varName`, `inlineUserInputType` and `userInputTypeUnit` on InputInline, `longText` on LongText, `skillId`/`argItems`/`userMemo`/`defaultMemo` on FunctionComponent, and `varName`/`ruid` on ArgumentModel. The constructors now expect `id`, `name`, `nameCode`, `visible`, `labelCode`, `defaultValue`, `valueAssignName`, `type`, `unit`, `message`, `funPrimaryKey`, `argumentList`, `outputName`, `drl`, `variable` and `compId`. NameCode wants `code` instead of `value`.

I could rewrite every call site, as the Gluing_v4 meta now does. That means touching many long, id-heavy calls, and every ArgumentModel has to keep pointing at the right component id. Instead I'll add file-private adapter functions at the bottom, keeping the old parameter names and forwarding by name to the fully qualified constructors. The SearchSet and SearchReset metas get the same treatment. Keeping the adapters private stops identical helpers in sibling files from clashing.

Some pairings read oddly, such as `isFavorites` going to `nameCode` and `isCollapse` to `visible`. Why the old names meant that is unclear, so I pass each value straight through unchanged. I still need to confirm these local functions win over any explicit imports of the same names. I also need to check whether the IntRange validator calls here need the same `validators`/`id`/`min`/`max` fix the other metas got. A test should build this meta and compare component ids, defaults, variable names and ArgumentModel `compId` links against the expected values.